The NetUtils class probably does not compile when the project builds at a Java source level without lambda support, because its background executor's thread factory is written as a lambda. It should build under that level while keeping the same background-thread behavior for form POSTs.

Right now EXECUTOR is a cached thread pool whose thread factory is a lambda. For each Runnable it creates a thread named "NetUtils" and marks it as a daemon. The lambda is the only Java 8 feature in the field declaration, and it probably breaks compilation wherever lambdas are not available. I don't want to raise the language level or add desugaring just for this. The narrowest fix is to write the factory as an anonymous ThreadFactory class, whose newThread does exactly what the lambda body does today. That needs a ThreadFactory import.

The pool type, the thread name and the daemon flag all stay the same, so callbacks and request handling are not affected. I still need to check the rest of the file, and the classes that use NetUtils, for other lambdas or method references that would fail the same way. A test should check that a task submitted to EXECUTOR runs on a thread named "NetUtils" with isDaemon() true, and the build should succeed at the project's configured source level.